On the college classroom content page, pulling down to refresh never updates the list. The answer to the refresh request is thrown away, so the user keeps seeing old content. A pull-down should load and show fresh results, just as a first load or a retry does.

Right now `refresh` reads the tag from `param[0]` and returns early when it differs from `method`. `init` resets `method` to 0, and `onRefresh` sets it to 1 afterwards. Task 154, though, always answers with 0. A pull-down therefore leaves `method` at 1 while its answer arrives tagged 0, and the result is dropped. The case 1 branch can never run.

I could make the task post the answer under the caller's tag. That touches shared task plumbing, and the task probably serves other screens too. The simpler fix stays in this activity: ignore the incoming tag and let `method` choose the case. The answer then goes to whichever request is waiting for it. A resume or retry still lands in case 0 and a pull-down in case 1. `param[1]` is still cast to the list for every case, and the -100 case still ignores it.

One edge case: a late answer to an earlier request would now be handled under the current `method`. That is probably acceptable if only one request is outstanding at a time, but it is worth checking. I'll reword the comment in `init` to match the new behaviour.

A test should pin down two things. A pull-down refresh must actually replace the list contents. A first load or retry must still go through case 0.